Logging in TopicActivity goes through an unclear helper, `p0_2.m`, which does not say what level or tag it logs at. Switch it to the standard named utilcode logger, as the other modules are doing, so the topic returned from search shows up as an ordinary tagged debug log.

Right now, when the search result returns, TopicActivity reads the "topic" parcelable from the extras and logs it through `p0_2.m("topic", topic.toString())` before it resets `viewModel.topicId` and reloads activities. The name `p0_2` says nothing about what the call does. Other places in the project are moving to `LogUtils` at the same time: PaymentHelper, BaseLazyFragment, SplashActivity and UserManager. So I'm replacing the import with `com.blankj.utilcode.util.LogUtils`. The call takes a tag and a message, so the matching call is `LogUtils.dTag("topic", ...)`, a debug log with an explicit tag.

The behaviour around the call stays the same. A cancelled result still returns early. A null topic still logs "null" and falls back to id zero through `intOrZero()`. Nothing here is worth a unit test beyond a compile check. I should still check that no other reference to `p0_2` is left in this file.